When a user picks a saved account from the Smart Lock chooser on the login screen, the choice is lost. The picked credential should reach the credentials stream the login screen already listens to, so the app can sign in with it.

SmartLockManager already turns a Credential into a CredentialResult through toCredentialResult and pushes values into credentialsSubject for the credentials stream. A Smart Lock resolution, though, comes back as an activity result to the login screen, and nothing hands that result to the manager. So a credential the user picks from the resolution dialog never shows up in credentials. I am adding an entry point that takes the resultCode and Intent. The caller is BaseLoginFragment.onActivityResult, which probably needs wiring alongside the new Google and Facebook providers.

I only act when resultCode is Activity.RESULT_OK. I read Credential.EXTRA_KEY from data, which may be null. The result goes through the existing toCredentialResult, so the mapping stays in one place, and only a BackgroundValue is forwarded. A cancelled dialog or a credential without a usable value pushes nothing. A test should cover an OK result with a password credential, which emits, and a cancel or null intent, which emits nothing.